The SQL parser rejects a literal value list after IN, such as `a IN (1, 'b')`, because it only accepts a subquery there. It also has no notion of the boolean literals `true` and `false`. Filters like `IssueState IN ('OPEN', 'CLOSED')` or `IsPrivate = true` therefore cannot be written or passed on to the query translation. Both forms should parse and reach the filters.

Right now the comparison parser always calls `expect("(")` and then parses a full query for IN, so anything other than SELECT fails. `FilterInfo.getValues` always returns null, and `TableSpecs.parseComparison` only ever reads a single value's text. TRUE and FALSE are not reserved words, so `true` would probably be read as a column name. I'll branch on whether the next word is SELECT. If it is not, I parse a comma-separated list into a new expression node that holds an `ExpressionList`. The function-argument loop already does exactly that comma parsing, so I'll pull it out into a shared helper instead of duplicating it. For TRUE and FALSE, I'll add both to RESERVED and produce a BOOLEAN constant with lowercased text.

In `parseComparison`, an IN list needs every element to have a value text. If any element is null, the comparison is not a simple filter and returns false. Otherwise `values` gets the list and `text` gets the first value, so single-value callers keep working. A non-list comparison leaves `values` null. The Comparison doc comment needs updating to match. The tree round-trip test should cover `a IN (1, 'b') AND c = true`. A downstream test should check that an IN list reaches the query variables, and the `IsPrivate` test should use a bare `true`.